The stats screen code, and the settings code around it, uses names that say the wrong thing. The saved alcohol threshold sits in a field called defaultFactor. The saved country spinner position sits in a field called defaultWeight. The threshold dialog is held in a variable called myQuittingDialogBox. There are other leftover or misspelled names as well, such as "Treshold" and a date stored in a variable called "qty". Anyone reading this code is misled about what each value means, which makes the threshold and country logic easy to get wrong. I want names that say what each value is, with behaviour left exactly as it is today.

Right now showThresholdDialog builds an AlertDialog and keeps it in a local called myQuittingDialogBox. That name has nothing to do with quitting. The dialog is where the user sets the alcohol threshold. It preselects the spinner from defaultSettings.defaultWeight and fills the edit text from defaultSettings.defaultFactor. In AppUtils.loadSettings those two fields are read from the "COUNTRY_POSITION" and "THRESHOLD" preference keys. The stored values are therefore a country position and a threshold, not a weight or a factor. The stats refresh has the same problem. It formats s.defaultFactor into the threshold label, passes it to computeStats, and compares both the average and the max alcohol value against it to choose green or red.

The cause is simply names that don't match their meaning. Nothing is broken at runtime, but the names hide what the code does. A comment even has to explain that "the stored country position defaults to 40", because the field name itself doesn't say so. The best fix is to rename the DefaultSettings fields to defaultThreshold and defaultCountryPosition and to call the dialog variable thresholdDialog. I'd rather do that than add comments or wrapper accessors on top of the old names. That route keeps two vocabularies alive, and this is package-private plain data with few readers.

Renaming the fields ripples out to every reader. That includes loadSettings, this activity's dialog and refresh code, and ShareActivity's formatted share text. It also includes StatsTest, which asserts on both fields after saveThreshold and loadSettings. For consistency I'll rename the savePreferences parameters to threshold and countryPosition, and update its @param javadoc tag, which still says aDefaultWeight. Inside saveThreshold the local aDefaultFactor becomes threshold. The same leftover dialog name shows up in RateClickListener, where it becomes rateDialog. A few nearby names mislead the same way. The loop variable qty in computeStats holds the "Date" column, so it becomes drinkDate. The TableRow local tableRowTreshold gets its spelling fixed. DrinksSpinnerAdapter's holder.rowView is really the color bar, so it becomes colorView. Since the holder field is declared elsewhere, that declaration has to be renamed too.

While I'm in showThresholdDialog, I'll re-indent the block that configures the dialog. It currently starts at column zero, out of line with the rest of the method. The calls and their order stay the same: title, icon, view, three buttons, then show. The OK button still gets StatsEditDialogListener with the edit text and spinner. Neutral still gets StatsResetDialogListener, and Cancel still gets StatsNoopDialogListener.

On edge cases, none of the behaviour may shift. The preference keys "THRESHOLD" and "COUNTRY_POSITION" must stay byte-for-byte the same, or values users already saved would be lost. The defaults of 0.50 and 40 stay as they are. The clamping in saveThreshold stays the same: negatives become 0, values above 1 become 1, and a parse failure gives 0.5. The <= comparisons that pick the colors are unchanged, so a value equal to the threshold still shows green. The Locale.US "%.2f" formatting is untouched. Anything else that references the old field or holder names will fail to compile, which is useful. I'll search the project for defaultFactor, defaultWeight and rowView before finishing.

For tests, the existing StatsTest loop already covers the main guarantee. It saves each typed string with a spinner position and reloads it through loadSettings. It then checks that the threshold matches the expected clamped value and that the position round-trips, and finally reads "THRESHOLD" straight from SharedPreferences. After the rename it should assert on defaultThreshold and defaultCountryPosition and pass unchanged. That shows the keys and the clamping survived.